The comment test still expects the posted comment to carry the uid "u1". Sign-in in the article tests now goes through the real sign-in window (its WeChat icon), so the signed-in uid is no longer a fixed value the test chose. The test should check that the comment carries the uid of whoever is actually signed in.

ArticleCommentTest posts a comment and then reads the posted JSON off the stubbed feed server. It checks the content, the "uid" field against the literal "u1", and the toast "评论成功". The literal only held while Article.signIn built an AccountInfo by hand with mUid "u1" and pushed it into AccountManager2 through onLoginResult. That helper now taps the first icon on the sign-in window and waits until isLoggedIn() is true and the LoginWindow is gone. The account comes from the app's own login flow, so the uid is whatever that flow produces, and hard-coding it would tie the test to a detail it does not control.

I'll compare against AccountManager2.getInstance().getCurrentAccount().mUid, which means importing AccountManager2. That still pins down what matters: the comment is sent under the signed-in user's identity. It does assume getCurrentAccount() is non-null after signIn. The isLoggedIn assertion there probably guarantees it, but that is worth a look. The other assertions stay as they are.